When we work out the largest allocation a load-dependent demand can get, the instances we keep are not the ones that contribute the most. The method picks at most maxNodes bottom-level containers by raw effective capacity. It then adds up each one's available capacity scaled by its threshold fraction. A large host with a low utilization threshold can therefore push out a smaller host that would actually give more. The result is an understated max allocation. The selection should rank hosts by the same scaled available capacity that is summed. Then a VM can get as much as the best hosts can really provide under their thresholds.

The method keeps a sorted set of bottom-level cntr instances and trims it to maxNodes. The comparator ranks them by CapacityHelpersWrapper.getEffectiveCapacity. The summing loop, however, adds getEffectiveAvailableCapacity times getThresholdFraction for each kept instance. The two quantities disagree in two ways. Ranking uses total capacity, not available capacity. It also ignores the threshold fraction. Picture a host with lots of CPU but a 10% threshold next to a slightly smaller host at 80%. The big host wins the ranking and the smaller host gets trimmed. The sum is then much lower than what the hosts that were dropped could give.

The fix is to rank by exactly the value that is summed. I'll pull available capacity times threshold fraction into one private helper and call it from both the comparator and the loop. That way the two can't drift apart again. I could instead multiply the threshold into the existing effective-capacity comparison. That would still rank on total capacity while summing on available capacity, so I don't want it. I'll keep the tie-break by instance name and the reverse-order convention. The trimming logic depends on first() being the smallest kept instance. Non-bottom-level instances keep going through the other branch unchanged. The javadoc and the comparator comment need rewording so they say "scaled available capacity". A float difference of exactly zero still falls through to the name comparison, as before.

A test should pin down the case the old ranking gets wrong. The companion controller test builds esx1 at 8 x 2500 MHz with a 10% CPU threshold and esx2 at 8 x 2400 MHz with 80%. It runs the one-shot solver and checks that a VM may get up to the capacity of the host with the most room under its threshold. That should be esx2, not the nominally larger esx1. Both hosts also have reserved memory configured, so the test probably needs to look only at CPU.